The tools screen's sub-page (ToolsFragment2) does not work against the current adapter and base fragment. It calls adapter methods with unclear short names and refers to a context field, `mContext`, that is unclear. The list of calculation or manual tools should fill from the current list. Tapping an item should tell the listener which item was tapped, so the tools tab is usable again.

Right now ToolsFragment2 fills its list with `adapter.K(tools)`. The click handler pulls the tapped model with `adapter.v(position)`, and the LinearLayoutManager gets its context from `mContext`. Those short method names are unclear. Some adapters elsewhere in the project are `BaseQuickAdapter` subclasses and fill themselves with `setList`, so this fragment should use that library's named API. That means `setList(tools)` for filling the list and `getItem(position)` for the model passed to `OnToolsItemClickListener.onToolsItemClick(tabIndex, subIndex, model)`. The listener signature takes a `ToolsModel`, so `getItem` must return that type. I'm switching the layout manager to the `context` property and still need to confirm it exists on the fragment at that point in setup.

ToolsFragment itself is moving to `getLayoutId`/`initData` and calls `ToolsFragment2.Companion.create`, so this fragment probably needs matching base-class overrides too. I'll check that. A test should open the Tools tab from MainActivity and check both pages' lists fill. Tapping an item should reach the listener with the right tab index, position and model.